The search-history saver and its sibling click handlers call framework helpers through opaque names such as `f_2` in package `b`. Readers can't tell that these handle shared-preference storage. The framework's preference cache should be referenced by a meaningful, discoverable name across the app, with no change in behavior.

Right now SearchHistorySaveRunnable reads the "search" key through `f_2.getInstance(activity.context).getString("search", "")`. If the keyword is not empty, it builds a list of history entries and writes it back as JSON with `putString("search", ...)` on the same helper. Then it calls `getDataFromServer()`. The helper is clearly the framework's shared-preferences cache, but `cn.droidlover.xdroidmvp.b.f_2` says nothing about that. The same goes for the router `e.a_2` and the logger `d.b_2` used elsewhere. I'm referencing the helper as `cn.droidlover.xdroidmvp.cache.SharedPref` instead. I'm not wrapping it in a local utility, because that would add indirection without making the real API clearer.

In this file, only the import and the two call sites change. The keys, the defaults and the empty-keyword guard stay exactly as they are. The other callers have to move together: the "money", "UEncy", "OAID" and "copyUID" readers, plus the router and logger usages. Otherwise the build probably breaks. I'll grep for any leftover `b.f_2`, `e.a_2` and `d.b_2` references. A test should check that a saved keyword round-trips through the "search" key as a JSON list, and that an empty keyword writes nothing.